The click-listener classes have generic names that hide their purpose: IndexedClickListener, ItemAction, MenuClickListener, ActivityClickListener. A reader can't tell which screen or which cards each one serves without opening it. Give each a name that says where it is used, keeping behaviour identical.

IndexedClickListener serves only the About screen's three link cards: index 0 opens the GPL, 1 the author's GitHub page, 2 the author's pages. Its name says only that it takes an index, which fits almost every listener here. I'm naming it for what it does, AboutLinkClickListener. The About popup action and the main-screen and detail-screen listeners are generic in the same way, so they get the same treatment in one pass: AboutMenuAction, MainCardClickListener and DetailHeaderClickListener.

This is a pure rename. Constructor signatures, the index arguments (0, 1, 2 for card_gpl, card_tribute, card_blog) and the URL constants stay the same. Every reference has to follow. That means the import and three constructions in AboutActivity, plus the AUTHOR_URL use inside the popup action, which now points at AboutLinkClickListener. Any other referrer I haven't checked still needs a search. A build is the real test, with a quick tap on each card to confirm the same page opens.